Two stream-menu tests in the stream activity test class each repeat the same setup. They navigate to stream 41, build the started StreamActivity, and wait until the toolbar title reads "Seaside". Duplicating this makes the tests noisy, and any change to how a stream is opened has to be made in several places. The goal is a single shared way for these tests to open the stream as the stream list does and wait for its name to appear. Test behaviour and assertions stay exactly as they are.

Today the pin test and the delete/exit test each call NavUtils.gotoStream(app, 41) themselves. Each then takes shadowOf(app).getNextStartedActivity(), feeds it into Robolectric.buildActivity(StreamActivity.class, ...).setup().get(), and idles until the toolbar title equals "Seaside". Only after that do they turn to the menu. The three steps are identical in both tests. They are also the natural entry point for any further menu test.

I'll move this into a private static helper that returns the StreamActivity. It gets App.getInstance() itself, so callers pass nothing. It looks up the toolbar internally for the idle wait. It declares throws Exception because idleUntil sits inside tests that already throw. The callers still need the toolbar for menu actions, so they keep their own findViewById(R.id.toolbar) after the call. The delete test also still uses app for getString, so its local app variable stays, and the pin test keeps its app local as well. I'll leave signInWithStream() outside the helper. One test needs the returned StreamModel, and the helper should only open the stream, not sign in. The javadoc can say it opens stream 41 the way the stream list does and returns once the name shows.

Nothing outside this test class changes. The order stays the same: server start, sign-in, open, then menu action. So the existing assertions, such as "PATCH /streams/41 pin=1" and the exit_stream title check, still pin down the behaviour unchanged. No new test is needed. The check is that both tests still pass with the shared setup.